When a network request fails with an exception that has no message, the SMS mode settings screen and several other screens never receive an error event. The Retrofit failure callbacks only report the failure when the throwable carries a non-null message, so a failure without one is dropped silently. The UI gets no signal and may be left waiting with no result. Every failed request should produce an error event, whether or not the exception has a message, so that users always see that something went wrong.

In this view model, every Retrofit callback's onFailure wraps the error report in `t.message?.let { ... }`. Inside the block it calls `fetchRequestError.setEvent` with `ApiException.handleException(t, t.hashCode()).toString()`. The lambda never uses the message it receives. The null check is the only thing the wrapper does. A comment above the first callback says so directly: a throwable with a null message posts nothing, so the UI gets no error signal for that failure. The same pattern appears in every request method here, both the `Callback<String>` ones and the `Callback<FetchSmsSetDeviceDataResponse>` ones.

The root cause is that the guard conflates "has a message" with "is worth reporting". A throwable can easily have a null message, for example a bare exception thrown with no text. Such a failure is still a failure. `handleException` is given the throwable itself and the hash code, not the message. So the report probably does not need the message to exist, though I should confirm that `handleException` tolerates a null message before relying on it. If it already reads `t.message` unguarded, the guard may have been hiding a crash path as well.

The fix is to remove the guard and call `fetchRequestError.setEvent` unconditionally in each onFailure. I'm keeping the existing call shape, `handleException(t, t.hashCode()).toString()`, rather than changing how the error string is built. That keeps the change narrow, and the observers see the same kind of payload they already handle. One alternative is to substitute a fallback text when the message is null. That would spread ad hoc strings across callbacks, when turning a throwable into a displayable error is exactly `handleException`'s job. I'll also trim the comment on the first callback so it only explains that the hash code fills the code argument, which response handlers fill with the HTTP status. The sentence about the null-message behaviour will no longer be true.

The same guard exists outside this file. It appears in MonthCardOpenManagerDetailVM, DeviceAlarmVM, EntranceScanVM, UnPaidArrearsRecordVM and MonthCardCompileVM. These are written as `if (t.message != null)` instead of `?.let`, and some use `setValue` or `postEvent` instead of `setEvent`. Each of those needs the same treatment, and each keeps its existing dispatch method. Comments that describe the old drop-on-null rule must go too. That includes the class doc on MonthCardCompileVM and the note in UnPaidArrearsRecordVM that one request was the exception to the rule. Once every failure reports, that note is meaningless. Other view models in the project probably share the pattern and still need a search.

On edge cases, a failure with a non-null message behaves exactly as before. Only the null-message case changes, from silence to an event. Observers that treat the error event as "stop loading and show a message" should now leave fewer screens stuck. It's still worth checking that no observer assumed error events only arrive with meaningful text, and that a cancelled call does not now surface as an unwanted error. Retrofit calls onFailure for cancellation as well. Whether cancellation is common here is unclear to me, so I'll glance at how these calls are cancelled, if at all.

A test should enqueue a call whose failure delivers a throwable constructed with no message. It should then assert that `fetchRequestError` emits exactly one event, with the string `ApiException.handleException` produces for that throwable. A second case with a messaged throwable should confirm that behaviour is unchanged. Covering one method of each callback type, the `String` one and the `FetchSmsSetDeviceDataResponse` one, pins down the shared pattern.